The playback manager no longer lines up with the collaborators it depends on. The music bar package, the centre headset connect listener and the LAN play controller have moved to a new, more event-style naming, and their other callers move with them. This class still uses the old holder type, setter-style calls, connect callbacks and track-list method. Until it matches, the module will not build. The playback behaviour must not change: titles, playing state, play-mode refreshes, LAN track sending and headset-connect handling should all work exactly as they do now.

Today this manager extends MusicBarDispatcher and overrides syncPlayState(PlayStateHolder). That method fills the holder through setPlaying and setTitle. Which source it reads depends on the play mode and the play content. Outside LAN it reads PlaybackManager, QtRadioPlayer or XmPlayerWrapper. In LAN it reads the cached currentMusicInfo or currentAudioFile. When the play mode changes, it calls notifyPlayMode with PLAY_ON_CENTER, PLAY_ON_PHONE or BT_HEADSET and then refreshBars. Under LAN it hands track lists to PlayController.sendTrackList. Its headset connect listener implements onConnected and onConnectFailed.

The need comes from the surrounding API, not from a bug here. The dispatcher contract now hands over a MusicBarListener through attachListener, and that listener takes onCenterStateChanged and onTitleChanged. The connect listener reports onSuccess and onFail. The controller method for LAN playback is playTracks. The play-mode helper this class inherits is now setPlayMode3. That name is unclear to me, but it is what I have to call. The other callers are being moved to the same names in the same step. Examples are the detail activities, PlayMusicBar, and the track-list screens, which now use addListener, attachListener, removeListener and playTrackList. So this class has to follow, or it stops compiling.

I could add a small adapter that wraps a MusicBarListener as the old PlayStateHolder, which would leave this method body alone. I will not. It would keep two names for one concept alive, and the old holder import is going away. A direct rename keeps the mapping simple: setPlaying becomes onCenterStateChanged and setTitle becomes onTitleChanged, one to one. Because the mapping is one to one, the branching logic needs no other edits. I will keep the parameter name holder for now so the change stays small, even though it now reads a little oddly. The two comments that point readers to syncPlayState, in playMusic and in the radio path, should name attachListener instead. They explain that the title keys must match between the push path and the sync path: md5 for music, radio id for radio, dataId or timestamp for online audio.

The quirks must survive unchanged. The MUSIC branch outside LAN still calls PlaybackManager.getProgressPercent and discards the result. In several null branches the listener gets false and no title at all. Some branches assign the playing field as a side effect and others do not. LIVECOUNTRY under LAN still leaves the listener untouched. A play mode other than LAN, PHONE or BLUETOOTH still skips refreshBars. In the connect callbacks, the order of removing the listener and clearing connectThread has to stay as it is. That order is what lets connectHeadset start a fresh thread afterwards.

Beyond this file, the compiler should flag every remaining implementer of the old callbacks. Those include the ConnectListener implementations, QtRadioPlayer listeners and adapters passed to the dispatcher. The result-dispatcher rename to addUiHandler also still needs a look. I should check whether anything outside the files already touched still calls syncPlayState or sendTrackList, for example through reflection or string keys. That probably does not happen, but it is worth a search.

A test should attach a recording MusicBarListener in each mode and content combination. It should assert the exact sequence of onCenterStateChanged and onTitleChanged calls, including the title keys above and the cases where no title is sent. A second test should drive a play-mode change and confirm that each of the three modes leads to setPlayMode3 with the matching PlayBarView mode followed by refreshBars. It should also confirm that an unknown mode leads to neither.